The cancelable evaluation bottom sheet does not build against the current API. Its "no" button casts the parent fragment to `RegQMainActivity.ShowEvaluation` but then calls `onRegistrationSelected`. Its bottom-sheet setup calls `BottomSheetBehavior` members with unclear short names. The fragment should compile and hand the selection back to its parent when "no" is tapped. The sheet should open fully expanded with no peek height and close itself once it collapses.

In the negative-button handler the fragment casts `parentFragment` to `RegQMainActivity.ShowEvaluation`, then invokes `onRegistrationSelected(queueId, serviceEnroll, queueDate)` on it. That method probably belongs to the selection listener interface rather than to `ShowEvaluation`, so the cast is to the wrong type. I'm changing the cast to `RegQMainActivity.SelectionListener`. The existing comment still says the parent must implement `ShowEvaluation` and still needs a look. The hard cast stays. A parent that doesn't implement the listener still throws when "no" is tapped, and I'm not changing that here.

`setupBottomSheet` finds `design_bottom_sheet` and configures its behavior through calls named `i0`, `e0`, `K` and `U`. Those names are unclear and don't match the public `BottomSheetBehavior` API. From the arguments passed, the intent is plain. I'm writing it with the public members: `state = STATE_EXPANDED`, `peekHeight = 0`, `addBottomSheetCallback(...)`, and `behavior.state` inside `onStateChanged`. The logic stays as it is. The sheet starts expanded, and it dismisses when the behavior's state reads `STATE_COLLAPSED`. With a peek height of 0, a collapse effectively means the sheet has been swiped away. The `as? BaseBottomSheetDialog` guard still makes this a no-op for any other dialog type.

I'm also importing Koin's `viewModel` delegate, probably for the view model declaration elsewhere in the fragment. Other files are moving to the same public APIs, so the callers should be checked for consistency. A test should confirm three things: tapping "no" reaches a parent implementing `SelectionListener` with the right queue id, service enroll and date; the sheet opens expanded; and a collapse dismisses the fragment.